The CPU usage reader in LoggingHandler keeps its first-line fields in an array called arrTmp and the user-time column in a variable called use. Neither name matches the "cpu user nice system idle" layout the comment describes, so the calculation is hard to check. The computed percentage must not change.

Today the code reads the first line of the process output and splits it on single spaces. It parses indexes 2 through 5 as user, nice, system and idle. It then computes 100 × (busy / total), floors the result and appends "%". The array name arrTmp says nothing about what it holds. The variable use reads like a verb and does not match the "user" field it holds, so a reader has to check the comment to trust the formula. I'm renaming the array to columns and use to user, and updating both uses in the totalUse expression.

This is purely a naming change. The indexes, the split pattern, the float math and the formatting stay the same, so the output for any given line is unchanged. The indexes start at 2 and not 1, probably because "cpu" is followed by two spaces and splitting on single spaces leaves an empty field. That deserves a look but stays as it is here. A test could feed "cpu  100 0 50 850" and check that the result is still "15.0%", which confirms the formula is unaffected.